Across the composable callback classes, the changed-flags value passed to each replayed composable comes from several differently named local helpers. Examples are updateFlags, changedFlags, updateChangedFlags and adjustFlags. I want every call site to use the Compose runtime's own flag update, so recomposition flags are computed one consistent, correct way.

Today ConfirmRequestHandler's invoke takes the stored retryCount, sets the low bit with retryCount | 1, and passes the result through ComposerUtils.updateFlags. That value becomes the changed flags for ConfirmRequestLauncher.content. The sibling callbacks do the same thing through ComposerUtils.updateFlags, ComposerUtils.changedFlags, ComposerUtils.updateChangedFlags or ComposerUtils.adjustFlags. Some pass a fixed value such as 1 or 24577, and others OR a stored field with 1. These probably all mean the same runtime transform, but nothing ties them to it. Any of them could drift from what the runtime expects for the changed-flags argument.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not settle on one of the existing ComposerUtils names, because that keeps a local copy that can diverge again. The | 1 stays as it is, and so does the argument order to content. The other callback classes need the same swap. Afterwards I should check whether the ComposerUtils flag helpers still have callers. A test should check that replaying with a given retryCount passes updateChangedFlags(retryCount | 1) through, and that the low bit is set even when retryCount is even.